The album grid screen manages its banner ad through calls with unclear single-letter names. Examples are `ha`, `new ha.a().a()`, `adView.a(...)`, `adView.b()` and `adView.c()`. Nobody can tell from reading it which call loads, pauses, resumes or destroys the ad. It should read in the same plain terms as the other ad-hosting screens, so the lifecycle handling can be checked and maintained. Behaviour must not change.

Right now MyAlbumActivity imports `ha` and builds its request with `new ha.a().a()`. It hands the request to `adView.a(adRequest)` only when `isNetworkAvailable()` is true. Otherwise it hides both `adContainer` and `adView`. The lifecycle methods also call `adView.a()`, `b()` and `c()`, in onDestroy, onPause and onResume. The same bare `a()` name means "build", "load" and "destroy" depending on its receiver and arguments, which is the real readability problem. I'm taking the meanings from where each call sits. `a(request)` in the network branch is loading. The no-argument calls sit in onDestroy, onPause and onResume, so they are destroy, pause and resume.

The ad types are being given readable names across the project. This screen switches to `AdRequest`, built through `AdRequest.Builder().build()`, and to `loadAd`, `destroy`, `pause` and `resume`. The alternative is to leave this screen alone and only comment the calls. That would keep the import of a type name that no longer exists once the rename lands, so the file has to move with DisplayImageActivity, MainActivity and StickerTextActivity. Ordering stays as it is. The ad call still comes before super.onPause and super.onDestroy, and after super.onResume. I keep the null checks on `adView` and the existing onResume comment. There's nothing new to test beyond the fact that it compiles against the renamed ad types. The banner still loads when online and stays hidden when offline.